The blacklist screen's list loading code passes bare numbers (0 to 4) to showStateMessage and showLoadError. Nobody can tell which number means loading, done, error or retry without opening the base class. The screen should say which state it means, with no change in behaviour.

Today the request callback in BlacklistActivity calls showStateMessage(2) in onStart and showStateMessage(0) with the network-error text in onError. After a good page it calls showStateMessage(3). An empty list gets showLoadError(4) with the empty icon and set_blacklist_empty text, and a failed response gets showStateMessage(1) with the server message. These numbers only make sense against whatever BaseListActivity does with them. The same literals are spread across other list activities and fragments, so a mistyped state is easy to make and hard to spot. I want each call to use the named state from the base class: stateLoading, stateRefresh, stateDone, stateError and stateLoadMore.

The names must keep the same values, so I still need to check that each one in BaseListActivity really equals the number it replaces. The fragment base class calls state 2 stateNoData rather than stateLoading, so I follow the activity's name here and only check that it also maps to 2. The other list screens get the same treatment. A test, or a manual run, should confirm that loading, network error, a filled list, an empty blacklist and a server error message all show exactly what they showed before.